The generated view-injector classes for several screens (the main activity, alarm detail, and the station detail, status and route views) produce a steady stream of IDE and lint warnings: redundant casts on every view lookup and imports that are only there to support those casts. A list adapter also contains a no-effect call and extra parentheses. The noise hides real warnings and makes these classes harder to read. I want them cleaned up so they compile without these warnings. Binding, click handling and failure behaviour when a layout is missing an id must not change.

In the main activity's injector, every field binding first calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to the field's concrete type: BikeToolbar, MapView, SlidingUpPanelLayout, LockableScrollView, DetailMapView, StatusMapView and AdView. The click-only bindings for the home, job, favorite, destiny, start and alarm controls also cast the lookup to View before attaching a DebouncingOnClickListener. The other injectors cast only castView's result, not the lookup, to TextView, BikeToolbar, AlarmWeekView and AlarmStationView.

The View cast is pointless because findRequiredView already returns a View. Assigning to the local view variable needs nothing extra. The concrete-type casts are also redundant, because castView is generic and infers its return type from the assignment target. The class imports exist only to name those casts, so once the casts go they become unused. That is why the main activity's injector can drop the Ads, Maps, sliding-panel and custom-view imports while keeping R, ButterKnife, DebouncingOnClickListener and View.

I am removing the casts rather than suppressing the warnings. A suppression annotation would leave the clutter in place and could hide a future warning that matters. Casts to the exact declared field type add no information and no checking that the compiler would not already do. I also considered turning the lookups into one loop or helper over ids. I am not doing that because it would change the structure the injector relies on and mix refactoring into what should be cleanup with no change in behaviour.

The edge case to think about is a layout that binds an id to a view of the wrong type. With the explicit cast, the checkcast happens at the call site. With inference, the compiler inserts the same checkcast at the assignment, so the ClassCastException, or whatever castView turns it into, should happen in the same place and the same way. Whether castView's own error handling ever catches it probably depends on its erased body, and that is the same in both forms. findRequiredView still throws when an id is missing, as the existing comments say. The fields also stay non-private, because the injector still assigns them directly.

The same edit applies to the alarm detail, detail-map, status-map and route-map injectors. In SelectPagerAdapter, mListFavorites.getId() discards its result and has no side effect, so I am dropping it. The doubled parentheses around the FavoriteAdapter cast in setAdapter collapse to a single cast. Neither change affects what the favorites page shows or how its item clicks route back to the adapter.

A test should inflate each affected layout and check that every injected field is non-null and has the expected type: the toolbar, map, slider, scroll view and card views in the main activity, and the TextViews in the station views. It should also check that the debounced click bindings still call onHomeClick, onJobClick, onFavoriteClick, onDestinyClick, onSourceClick and onAlarmClick. A second test that binds against a layout missing one required id should still fail injection. Beyond that, a clean compile with the redundant-cast and unused-import inspections turned on is the practical check for this cleanup.